The SSO persistence code uses placeholder-style local names: `ssoBean2` in the session store, and `encryptWithMtSecret`/`encryptWithMtSecret2` in the init task. They hide what each value holds. Rename them to say what they are. Behavior must stay exactly the same.

In the session store block, an `AccountSSOBean` gets the encrypted access token. Its client id is `encryptedClientId` when that is non-empty. Otherwise it falls back to `encryptToken(AccountSession.getClientId(), true)`. The bean is then saved through `AccountSdkUtils.saveSsoBean`. The local is called `ssoBean2`, but there is probably no first `ssoBean` in scope, so the suffix means nothing. I'll call it `ssoBean`. First I need to check the enclosing method for an existing `ssoBean` so the rename doesn't collide.

In the init task, the two `mtEncode` results get the generic names `encryptWithMtSecret` and `encryptWithMtSecret2`. Renaming them to `encryptedAccessToken` and `encryptedClientId` matches the session store's wording. The calls, their arguments and the order of the setters all stay unchanged. That keeps this a pure rename. Existing SSO save tests should pass as they are: the token, client id and fallback paths must produce identical stored values.